In ThermometerActivity, the code that sets the location text and applies the hide-bottom-title preference to the thermometer view uses throwaway local variables that are each used only once. One call also has stray spacing inside its parentheses. The code should be tidied into a more compact, consistent form with no change in behaviour, so it is easier to read.

Right now the activity resolves `district`, falling back to `CityUtils.getDistrict`, and looks up the district address. If the address is non-empty, it finds the `tv_location` TextView and sets it to the district followed by the address. Otherwise it sets just the district. Each branch declares its own `tvLocation` local only to assign `text` once, and the else branch writes `findViewById<TextView>( R.id.tv_location)` with an odd space. Near the end, a `thermometerView` local exists only to call `hideBottomTitle` with the value read from shared preferences, which defaults to true.

I'll chain each `findViewById` call straight into the assignment or method call and drop the temporaries. I'm not hoisting a single TextView lookup above the if/else. That would also work, but the aim here is only to remove single-use names, and chaining keeps each branch self-contained. Behaviour should stay exactly the same: same view IDs, same strings, same preference key and default. A quick manual check of the location label and the bottom-title visibility is enough, since there's no logic to pin down with a test.